The logging helper `Log2` and the timing accessors in `SystemStats` have names that don't say what they do, like `getTrafficCounterA` and `getTrafficCounterD`. That makes it easy to pick the wrong clock. Callers should use clearly named logging and time APIs so intent is obvious at each call site.

In this runnable, the logging goes through `Log2.debug` in `cancel()`, `finish()` and at the end of `run()`. The class is being renamed to `SdkLog` across the codebase, so here I only need to swap the import and the three call sites. The tag and the message text stay the same. No time accessors are used in this file, so the `SystemStats` renames don't affect it.

I'm keeping this a mechanical rename and not adding a delegating alias. A leftover `Log2` would keep the unclear name alive. The cost is that every caller has to move in the same change. That includes `TaskLog`, `TmConfiguration`, `ThroughputCollector`, `AutoTestController` and probably others I still need to search for. Any missed reference will fail to compile, which makes gaps easy to catch. No behaviour should change, so a compile plus the existing tests that cover `cancel()` and `finish()` should be enough to confirm it.